The serializer classes, starting with ProficiencyLevel_Ser, carry bare "// primitive" and "// field" comments in front of each serialized property. They say nothing a reader can't already see, and they clutter the code. They should go, with serialization behaviour left exactly as it is.

In ProficiencyLevel_Ser, each property is written through serializeChild. String fields such as name and oid go through the elemQName/fVal block. The int and boolean values level, sortOrder and forDeletion are boxed into java.lang.Integer or java.lang.Boolean first. Every block has a "// primitive" or "// field" marker in front of it. The markers only repeat what the code already makes plain, and they give the file a noisy, templated look. Unlike the real comment in CatalogEntryInSkill_Ser explaining why requiredType always goes through serializeChild, they explain nothing.

I'll delete only the marker comments and keep the blank separator lines and all statements, so element order, QNames and types stay the same. I won't rename or restructure anything here. CatalogEntryInSkill_Ser has the same "// field" markers and gets the same cleanup, but its requiredType explanation stays. There is no behaviour to test. Existing serialization tests should still pass, and a round-trip check that the XML output for ProficiencyLevel is byte-identical would confirm it.